A user with no notifications sees a blank notifications screen instead of the empty message. The message should appear whenever the list holds nothing, including when the first reply has no rows or a request fails, so an empty screen never looks broken.

In NotificationCallback, the success branch updates `adapter.emptyView` only inside the block that appends `new` to `notifications` and calls `notifyItemRangeInserted`. When that block does not run, probably because the reply holds no rows, visibility is never touched, and the view stays hidden. The error branch only logs to `Log.d("Comments", ...)` and leaves the view as it is. So a user with nothing to see gets a blank list.

I will move the empty check out of the insert block so it runs after every list reply, showing the view when `notifications` is empty and hiding it otherwise. In the error branch I will show the view only if the list is still empty, so a failed later page does not hide rows already on screen. The test should create a user with no notifications, attach `NotificationsFragment`, and wait until `emptyView` becomes `View.VISIBLE`.